The extra-luggage row binding is hard to read and maintain. Its view fields, the text-setting helper it calls and its setter carry opaque names that say nothing about their role. It also reads the luggage state's observables through direct field access, which stops working once that model exposes them only through accessors. The same cleanup is happening in the sibling bindings. The row should compile against the cleaned-up model and helpers and use descriptive names throughout. Behaviour must stay exactly the same: the same visibility and text updates for the same dirty bits, and the same click handling.

Today this binding imports a helper class called b_2 and calls its Z method to push three observable strings into the labels. It keeps the row's icon in a field named iconView and the root view in mboundView0. It exposes a generic setItem(ExtraLuggageState) that setVariable casts into. In executeBindings it reaches straight into the model's fields: extraLuggageFlag, luggageSummaryVisible, selectedLuggageText, luggageHidden, selectedLuggageVisible, luggageVisible, luggageSummaryFlag and extraLuggageText. It registers each one under local field ids 0 to 7 and applies the result under the masks 0x301 to 0x380, with 0x200 alone gating the click listener.

The need is twofold. The state model is moving to accessor-style properties, as the other bindings in this pass show with getSmsUiModel, getLabel, isChecked and getCountryIconUrl. Direct field reads will no longer compile once those fields are private. Separately, names like b_2.Z, mboundView0 and setItem force every reader to open another file to learn what they mean.

I'll switch each model read to its getter, which preserves the null guard and the updateRegistration call on the same index. I'll rename the views to labelIcon and container, and call TripUtils.setTextIfChanged in place of b_2.Z. The new helper name probably describes what Z does, but I still need to confirm that its contract really is text-only-if-different before I give it that name. I'll make the setter specific, setExtraLuggageState. The generated-style pattern suggests keeping setItem, since it matches the mItem field. But the abstract base, AbstractLabelBinding, is what containing layouts call. A type-specific name there keeps it from clashing with other included rows and reads better at call sites. I'm deliberately not touching the dirty-flag arithmetic, and the header comment about bits 0x1–0x80, 0x100 and 0x200 stays accurate.

Several other places have to move together. AbstractLabelBinding probably declares the abstract setter and the icon and root view fields, so it has to pick up the new names, or the override and the setTag calls won't resolve. Every caller that used setItem on this row needs a look, starting with ExtrasBinding, which holds the row as includedLayout2. The helper class must actually exist under the new name with the new method, and ExtraLuggageState must provide all eight getters with the same observable types. Two of those types are unusual: extraLuggageText is an ObservableBoolean that drives visibility, and extraLuggageFlag is the ObservableField holding the text. Both pairings are wired with exactly the same visibility and text calls after the rename, so nothing changes there. I shouldn't "fix" them in this pass.

For edge cases, setVariable still throws ClassCastException for a non-ExtraLuggageState and still lets null through. A null item still leaves every observable null, so each Get value keeps its default. The click listener is still attached only when 0x200 is set, so a plain item swap does not reattach it.

A test should bind a state, flip each observable one at a time, and assert that only the matching view changes visibility or text. It should check that a rebind with the same item does not re-set the listener, and that binding null hides nothing unexpectedly and does not crash. It should also call the setter through setVariable to pin the cast behaviour and the true return value.